TripPaymentVerificationProvider's dispatcher parameter is typed with an opaque alias, `b0_2`, imported from `rj0`. That makes the constructor hard to read and to wire up. Callers should be able to pass a standard coroutine dispatcher directly, the same way the other payment classes accept theirs.

Right now TripPaymentVerificationProvider takes the pusher-synced verification state source, PrebookingsWaitingForPaymentAuthorization, AdHocTripOpenForPaymentAuthorization and a `defaultDispatcher`. The dispatcher is typed as `rj0.b0_2`, and it's unclear what that name means. The classes it depends on, such as PrebookingsWaitingForPaymentAuthorization and AdHocTripOpenForPaymentAuthorization, are having their dispatcher parameters retyped to kotlinx.coroutines.CoroutineDispatcher. If this class keeps `b0_2`, its constructor won't match the rest of the payment code, and whoever builds it would have to handle two dispatcher types.

The fix is to swap the `rj0.b0_2` import for CoroutineDispatcher and retype the parameter. Nothing else in the constructor changes. I'm not adding a wrapper or keeping an alias, because the sibling classes take the kotlinx type directly. I still need to check the code that instantiates this provider and any body code that uses `defaultDispatcher`, to confirm they compile with the standard type. A test only needs to build the provider with a test dispatcher.